The calendar screen's day-filtering code is hard to follow. A local named `startDate` actually holds the message's end day and hides the real start date nearby, and there are redundant aliases and null-safe calls. I want clearer names and less noise, with filtering behaving exactly as it does today.

In the loop that filters messages for the selected day, the code declares a new `startDate` that shadows the outer `startDate` used to build `startCalendar`. That new value is really `message.endTime` formatted as "yyyy-MM-dd". Next to it, `backendDate` is just a copy of `date`. So the end-day check, which the comment says covers the case where the end's time of day is earlier than the start's, reads as if it compared start dates. I'll rename the value to `endDay`, drop the alias, and compare `date == endDay` directly. The logic stays the same.

In `onViewCreated`, `this?.context.notNull` makes a safe call on the fragment itself, which is never null there. Plain `context.notNull` keeps the needed null check on the nullable context. Vague names elsewhere, like `it1` and `inspector`, get the same treatment.

No behaviour should change. A test should pin down that a message whose end time of day is earlier than its start time still shows up on its end day.